When the media store query returns no cursor, the image scan in ImageAction hands null to the "image_list" completion, so every receiver has to guard against null itself. The receiver should instead always get a usable folder map, empty when no images are available.

In ImageAction's image scan, a null cursor from the MediaStore query makes the routine return null. That null reaches the "image_list" completion. Imagelist copes only because it substitutes a fresh empty HashMap when data is null. The contract is awkward because "no images" and "no data" look different to the receiver, even though both mean an empty folder list.

I'll return mGruopMap, the map the loop would otherwise fill, so an unavailable media store looks the same as a device with no JPEG or PNG images. I prefer this to keeping the null and guarding every receiver. mGruopMap is probably already initialised before the query, but I should confirm it is non-null at that point. Otherwise the receiver's cast would hand a null onward.

With that in place, Imagelist can drop its null fallback and cast data directly. Any other "image_list" listener probably needs the same look.

A test should simulate a null cursor and check that the completion receives a non-null, empty map. It should also check that the list then builds an empty JSONArray without throwing.